Today, building the SDK through Ixlera.Builder applies the settings but never starts the injector, so in-app messages and push handling stay inactive unless something else starts them. Building the SDK should be enough to start the injector. A second build must not start it again or replace the one that is already running.

Right now Builder.build() stores the API key, debug mode and the push listener, updates notifications through NotificationsSettings, and may call onRegisterForPushRequired. Nothing in it starts the injector. The injector serves in-app messages and push handling, so apps that only call build() get neither. I'm putting Injector.init inside build(), after the notification settings are updated and before the push-registration callback. Injector.init may run only once, and apps or tests can call build() more than once, so I guard it with a static injectorStarted flag. A second build then keeps the injector the first build started. Setting the flag before calling init also keeps a throwing init from being retried.

The builder has no location listener, dynamic notifications, API version or client keys to pass, so I pass nulls and an empty callback. That means a GET_LOCATION command will have nobody to tell, and the comment should say so. Another file that aliased an unclear InAppListenerSlot as Injector should import the real Injector instead. The tests also need rework. Each one builds the SDK, which now starts the injector, and that injector's first in-app check hits the shared test server. So a shared start helper should initialize WorkManager once, wait for the first definition request, then reset the session singletons. The push-registration test should use that helper and pin down that registration still behaves the same with the injector running.